The Ski+ tests reach their screens through shortcuts no user takes. They show the media fragments directly, open the home as the entry would, and edit the resort row in the local database. So they never check the real path from the "Ski+" menu entry, through the home rows, to the photos and videos, or that those rows follow what the server sync reports. The dashboard's "My challenges" banner widget has no test at all. The tests should follow the user's path and cover the banner: it should flip through the root challenges and open the Ski+ home when tapped.

Today ActivityTest calls SkiPlusTestSupport.openHome and ignores its result. It then finds the home's list through current(), after asserting that the current fragment is an ActivityFragment. The media-row check loads station 97 from TrackingDBHelper, zeroes its photo and video RFIDs, writes it back and reopens the home. That tests the rows against a database state the app would only reach through a sync. The support class is moving to the user's path: openHome now goes through the "Ski+" menu entry (source 80, mode ACTIVITY) with a login, and openMedia scrolls the home's rows and taps "My photos" or "My videos". Once the home sits behind that entry, the current fragment is probably not the ActivityFragment itself, so the instanceof assertion and current() lookups no longer hold.

I'll keep the fragment openHome returns in a field, home, and read the list and the start button from it. Every place that opens the home assigns it, including openRow, so list(), value() and cell() keep working. The start-button test then clicks mStartSessionButton on home.requireView() rather than on whatever is current.

For the resort without media, I'll edit the served skiplus/sync.json in the test server's data directory instead of the database. I replace the "photoRFID": 1, "videoRFID": 1 pair with zeros, press back to leave the home, and open it again so the entry's sync reads the changed file. That is closer to how a resort loses its media. The replacement depends on that exact text in the sample file, so if the file's formatting changes the edit silently does nothing. The assertion would then fail, which at least makes the problem visible. The original contents must be written back at the end, or later tests that expect photos would inherit the stripped resort. The Station import goes with the old approach.

The new banner test saves a Profile with an email through LoginManager. It starts MainActivity with an empty intent so the dashboard is built over the synced challenges, and finds the widget among R.id.tiles by its "My challenges" content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The test should pin three things. The widget first shows "Discover Zenberel". It then flips to "First day", which I await rather than assume, since the flip is timed. A click lands on the Ski+ home, checked through SkiPlusTestSupport.home(started).

Going through real screens exposes a lifecycle gap in ActivityFragment.refreshDisplay. Opening media from the home's row means a pass's media can be fetched while the media screen is showing. The home's views are gone by then, and refreshDisplay guards only isActivityFinished(). I'll add an early return when mRecyclerView is null and extend the comment to explain why. That is simpler than cancelling the fetch when the view is destroyed, and it matches the existing intent of touching no views after teardown.

Because openMedia now goes through openHome, it throws Exception. MediaTest's two tests that call it need throws Exception. Any other callers of openMedia or openHome across the project still need a look for the same signature change.